Several Robolectric test classes each keep their own small helpers: one reads a view's text, one types into an edit field, and one reads a private field by reflection. The copies drift. CashTest throws checked exceptions where RentTest wraps failures in an AssertionError. Other tests, such as CarOrderTest and IntentsTest, reach into RentTest just to borrow its helpers, which couples unrelated test classes. I want one shared place for these helpers that every test uses. Behaviour should stay the same, and new tests should not have to copy the code again or depend on another test class.

Right now the test classes keep their own copies of the same helpers. RentTest has a package-private text(Activity, int) that returns a TextView's text as a string. It also has a field(Object, String) that reads a declared field reflectively and turns a ReflectiveOperationException into an AssertionError. OrdersTest has a private text with the same body. CashTest has a private text that also trims, and its field declares throws Exception. AccountTest and DriverAndUpdateTest each have a private type that calls setText on an EditText. CarOrderTest and IntentsTest own none of these and just call RentTest.text and RentTest.field.

So the duplication comes from there being no common home for them. The Backend class already works as that home: tests statically import await, next and toast from it. Moving text, type and field into Backend as public static methods fits that pattern. I prefer this to keeping them on RentTest and importing from there, because RentTest is itself a test class and shouldn't be a library for the others.

I'm keeping RentTest's version of field, the one that wraps failures in AssertionError. With it, callers don't need throws clauses, and a missing field still fails the test with the cause attached. text returns the untrimmed string, matching RentTest and OrdersTest. CashTest relies on trimming, so it keeps its local text as a thin wrapper that calls Backend.text(...).trim(). That way its assertions don't change. CashTest's own field goes away, and with it the java.lang.reflect.Field import. One thing to watch: field uses getDeclaredField on the runtime class only. Fields inherited from superclasses weren't found before and won't be found now. That behaviour stays as it is, not improved.

In this file, CarOrderTest, every RentTest.text and RentTest.field call becomes Backend.text and Backend.field. That covers the price and day-layout wait in detail(), the brand check, the order date and driver/price assertions, and the share popup and dialog lookups. The RentTest.open and RentTest.answer calls stay, since those helpers aren't moving. IntentsTest gets the same switch. RentTest, OrdersTest, AccountTest and DriverAndUpdateTest drop their local copies and add static imports from Backend. In RentTest and the others, the TextView, EditText and Activity imports may now be unused, which is worth a look but harmless. The existing deliver helper in Backend is also going away in this refactor. I need to check that nothing still calls it before it goes.

No new test is needed, since this is pure refactoring. The existing suites are the check. Everything should compile without the old helpers, and each test should pass exactly as before. CashTest's status-text comparisons matter most, because they depend on the trim being kept. The shareImg test in CarOrderTest needs watching too: it reads nested private fields through the popup, so the field helper has to behave the same there.